The line graph toolbar assumes the Show Limits and Show Bands actions always exist. In configurations where those actions are not available, the toolbar fails with a null pointer error: when the graph is set, when the toolbar components are built, or when the toolbar refreshes its state. The line graph view should still work in that situation. The toolbar should simply omit the Show Limits and Show Bands buttons, and the zoom controls, layout control and separator should keep working as they do now. Configurations that do provide both actions should behave exactly as before.

Today, LineGraphToolbarContent calls `showLimitsAction` and `showBandsAction` unconditionally in three places. The graph setter passes the graph to them next to the zoom actions. getToolbarComponents binds them to `lineGraph`, picks icons from their current state, wraps them in `ViewToolbarButton`s, names the buttons "ShowLimits" and "ShowBands", and adds them to the component list. update() calls their `update()` and then refreshes the rollover icons on `showLimitsButton` and `showBandsButton`. If the actions are null in some setup, any of these paths throws. The rollover refresh also fails if the buttons were never built.

The fix is to make the limits and bands feature optional in every one of those paths, keyed on `showLimitsAction != null`. The two actions seem to come and go together, so I check just one of them and treat both as present or absent. That keeps each guard to one block. The risk is that if only one of them were ever null, the other would still be dereferenced. I need to look at where the actions are assigned to confirm they really are paired. If they are not, I should check each one on its own. I prefer this to building placeholder actions or hiding disabled buttons, because an absent feature should not leave dead controls on the toolbar.

In getToolbarComponents, `leftIcon` is reused for the layout button. So I declare it before the guarded block and always assign it from `getLayoutIcon()` for the layout button, which keeps it definitely assigned. There is an existing `showBandsAction.setGraph( lineGraph )` under the "Change Layout" comment. It looks redundant, but I keep it and only guard it, so that behaviour with the actions present does not change. The separator and `changeLayoutButton` are still added unconditionally, so the toolbar keeps the separator even with no limits or bands buttons before it. That matches the requested outcome.

In update(), the existing comment says the buttons are only created in getToolbarComponents. If the actions are absent, the buttons stay null, and guarding the rollover refresh with the same action check keeps both sides consistent. The ordering requirement itself, that getToolbarComponents runs before update() or setGraph, is unchanged when the actions exist. Other callers that may touch `showLimitsButton` or `showBandsButton` directly still need a look.

Tests should build the toolbar content with both actions null. They should check that getToolbarComponents returns no component named "ShowLimits" or "ShowBands" but still includes the layout button, and that setting a graph and calling update() do not throw. A second test with both actions present should confirm the named buttons are still there and that their rollover icons track the show-limits and show-bands state after update().